Loading country travel warnings from the local database fails or returns a wrong value in the last text field. The reader still expects two flag columns that the table no longer stores. Reads should match the stored layout, and those two flags should stay empty.

Right now `readEntity` builds a `CountryTravelWarning` from thirteen cursor positions. It reads offsets 10 and 11 as shorts turned into booleans, and offset 12 as a string. If the table now stores only eleven columns, reading offset 11 or 12 runs past the row. Offset 10 also gets treated as a flag when it really holds the trailing string. The fix is to pass null for those two flag arguments and read the string from offset 10. I keep the constructor as it is rather than drop the parameters, so other callers that build the entity are not disturbed.

Everything that maps columns has to agree with the new layout. That probably means `bindValues`, the other `readEntity` variant that fills an existing entity, the table creation, the property ordinals and any schema migration, and each of these still needs a look. A test should insert a warning, read it back, and check two things: the trailing string comes back intact, and both flags are null.